AttendEventMutation implements Mutation and declares its adapter() as l_2 without a type argument, so nothing ties the operation to the data it returns. Callers cannot get AttendEventData back typed from the operation. The operation should carry its result type end to end.

Today AttendEventMutation declares itself a bare Mutation, and adapter() returns a bare l_2 built from Adapters.obj(AttendEventResponseAdapter, false). With no type argument, the data type is not known at compile time. That means whatever runs the operation probably has to cast the result, or treat it as Any. The other generated operations get the same treatment. SignInWithEmailMutation becomes Mutation<SignInWithEmailData>, and EventDetailQuery becomes Query<PeopleBirthdaysData>. So I parameterize this one as Mutation<AttendEventData> and make adapter() return l_2<AttendEventData>. I also add the l3.* wildcard import as those files do.

The document string, id, and serializeVariables stay as they are. Only the types change. I still need to check two things. First, that Adapters.obj(AttendEventResponseAdapter, false) actually infers to l_2<AttendEventData>. Second, that AttendEventResponseAdapter is typed to produce AttendEventData. A compile of the module pins the result down, and so would a test that parses a sample attendEvent response and reads the event id without a cast.